The shared list-fragment base classes use numbered or unclear member names, such as emptyViewLayout3, recyclerView3/recyclerView4 and onCreateView10, plus a page counter called currentPage. This makes the search, comment and address fragments hard to read and easy to get wrong. The members should have plain, consistent names that are the same in every base class. The store search fragment and its siblings should keep working exactly as they do now: the same empty-state image, the same keyword message and the same page offsets.

In onViewCreated, this store search fragment reads the keyword from its arguments. It then sets the store no-data drawable and a formatted "not found" message on emptyViewLayout3, with the keyword wrapped in double quotes. When it requests data, it builds a SearchShopRequestBean and sets the start offset to (currentPage - 1) * getRows(). Both emptyViewLayout3 and currentPage are inherited from RecyclerCommonFragment. The base classes are getting plain names for the empty view, the recycler view, the page counter and the create hook. Every subclass that touches these members has to switch to the new names, or it stops compiling.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Two fields for one view or one counter could drift apart. The fragment could then show its empty state on a view nobody displays, or compute an offset from a stale page number. Behaviour must stay identical. The offset formula stays (index - 1) * rows, so page 1 still starts at 0. The message still puts the keyword in quotes, and a missing keyword still prints as null inside them. A fragment built without newInstance still throws on getArguments(). The rename does not change that, and I am not touching it here.

The same rename is needed in the article, product, comment and nearby-address fragments. The address fragment also calls an activity method whose name is unclear, and that method is being renamed to something readable. Some comments in those files still say currentPage, so they probably need updating too. A test should check that page 1 gives start 0 and that page 3 with 10 rows gives 20. It should also check that the empty view shows the store drawable and the quoted-keyword text.